The toolbar in the drawer activity crashes on screens where the configured toolbar text colour is empty or not a valid hex value. When that happens, the back, drawer, cart and search icons should fall back to the app's primary colour and the screen should still open. Tapping a drawer menu entry that is an external link also crashes on devices with no browser installed. On devices with several browsers and none set as default, the link fails to open. The wanted behaviour is that the tap does nothing when there is no browser, and that the system chooser opens when there is no default.

Both toolbar setups in BaseDrawerActivity tint each icon the same way. They call Color.parseColor("#" + config.getToolbarText()) on back_iv, drawer_iv, cart_iv and search_header_iv. parseColor throws IllegalArgumentException when the string is not a valid colour. An empty value gives just "#", and a value such as a colour name with a hash in front is also rejected. The config comes from the server, so I can't count on it being well formed. One bad value currently breaks the whole toolbar and the activity with it.

I'll wrap each of the eight tint calls in a try/catch and tint with R.color.colorPrimary on failure, using getResources().getColor. I thought about a single helper that parses once and gets reused. That would be tidier, but it would change the shape of both setup methods more than I want. Keeping each icon's fallback inline keeps the change local, and each icon stays correct even if another one throws. I catch Exception broadly because config.getToolbarText() might itself return null. In that case "#" + null becomes "#null", which parseColor also rejects, so the fallback covers it.

The second problem is in the drawer item click handler, for values that start with "http" or don't start with "sr_". The code resolves a placeholder "https://" intent with MATCH_DEFAULT_ONLY to find the default browser. It then forces that browser's package and class onto the real ACTION_VIEW intent. resolveActivity returns null when nothing handles the intent, and then reading resolveInfo.activityInfo throws a NullPointerException. When several browsers exist and none is the default, the resolved activity belongs to the "android" package, which is the system resolver. Using that as an explicit component fails, so the link never opens.

The fix is to return early when resolveInfo is null, so the tap does nothing. When the package name is "android", I skip setComponent and pass the plain ACTION_VIEW intent to startActivity, which lets the system show its chooser. The same resolve-then-set-component pattern appears in ActivityCart, DownloadAdapter, OrderAdapter and ImageSliderAdapter, and those need the same treatment. The ImageSliderAdapter fix skips setComponent for "android", but I still need to check whether it also needs the null return. I'll add a short comment at each site explaining the two cases.

One edge case remains. Even without a forced component, startActivity can still throw ActivityNotFoundException if the real URI has a scheme no browser accepts. The placeholder check is only a proxy for that. I'm leaving it alone here. It is worth a later look, since a link value that lacks "http" but isn't "sr_" could hit it.

For tests, I want to pin down the following on the toolbar side. With toolbar text set to "", "zzz" or null, both toolbar variants inflate and every icon gets the colorPrimary filter. With a valid hex value, the parsed colour is still applied. On the link side, I'd mock the PackageManager to return null, a ResolveInfo for the "android" package, and a real browser package. Those should give, in order, no startActivity call, an intent with no component set, and an intent whose component is the browser's package and activity name.